The saved decode state for the engine interceptor's suspended `decode` call is hard to work with. Its fields are typed with short, unclear names such as `m.c`, `v.h` and `p.l`. The resume path calls an equally unclear `EngineInterceptor.b`. Readers cannot tell what state survives the suspension. The class and its call should use the real Coil types and the real entry point, so the continuation is readable and matches `decode`.

`DecodeState` is the continuation for `EngineInterceptor.decode`. When it resumes, it stores the result and the label bits. It then calls back into the interceptor with `null` for every argument except itself, so `decode` has to restore its saved values from this object's fields. Those fields are typed `m.c`, `m.b_2`, `v.h`, `n.g`, `p.l` and `v.l`, and the call goes to `EngineInterceptor.b`. The class sits in `coil.interceptor`, while the interceptor lives in `coil.intercept`, so it needs an explicit import. I will retype the fields as `EventListener`, `ComponentRegistry`, `ImageRequest`, `Decoder`, `SourceResult` and `Options`, and route the resume through `EngineInterceptor.access$decode`.

The types must match what `decode` writes into these fields before it suspends. Any mismatch would break the handoff when execution resumes. I am changing the field types and the resume call only. The field names, such as `decoderResult`, `scale` and `size`, do not match their new types, and that still needs a look. Other files in the project get similar type renames alongside this one. A test should check that this class compiles against `coil.intercept.EngineInterceptor`. It should also check that resuming a suspended decode produces the decode result, with no null arguments leaking through.